Voice chat in the game activity misbehaves across app pauses and resumes. After turning the microphone off or leaving the room, returning to the app turns the mic back on and replays streams that ended or belong to a room already left. A second copy of the activity launched when the app is brought to front tears down the running game's voice engine and battery monitoring when it closes. On API 12–18 the system bars are not actually hidden, and the picked-image cursor is never closed. Resuming must reflect the real voice state, and the duplicate launch must leave the running game untouched.

Today the activity keeps two statics for voice: `list`, the remote stream IDs, and `streamID`, the local publish ID. `onRoomStreamUpdate` appends every reported stream to `list` whatever the `updateType` is, so a stream that ended stays there for good. `onResume` starts playing every entry and then calls `startPublishingStream(streamID)` unconditionally. `pfSetRealTimeMICType1` writes a new `streamID` for every type, 0 included, and the logout path only calls `logoutRoom` and keeps both values. So after mic off, a pause and resume publishes again, and after leaving a room, resume replays its streams and republishes.

The fix follows the meaning each field should have. `list` should mirror the streams that are live in the room: on a `ZegoUpdateType.DELETE` update I remove the IDs, otherwise I add them, and logout clears the list. `streamID` should be non-null only while the mic is on: type 1 sets it to the new ID right before publishing, type 0 sets it to null before stopping, logout nulls it, and `onResume` publishes only when it is non-null. I could instead keep a separate mic flag, but a nullable ID already carries that state and avoids two values that can disagree. Stopping the streams in `onPause` and replaying them on resume stays as it is; only the contents change. One edge case is that `list.remove` takes out the first matching entry only, so an ID added twice would still leave a copy. Adds probably do not repeat for the same live stream, but it is worth keeping in mind.

The duplicate launch is a separate problem. When the intent has `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `onCreate` finishes early and skips `doInit`, receiver registration and `ActivityLifecycle.onCreate`. `onDestroy` still runs in full: it destroys the shared `ZegoExpressEngine` and tears down everything else that the running instance set up. I need a marker that the early-exit path never sets, and `wakeLock` seems to be one, probably because only the full init path acquires it. Returning early from `onDestroy` when it is null, right after `super.onDestroy()`, keeps the framework contract and leaves the engine, the battery receiver and the SDK to the instance that owns them. A dedicated boolean would also work, but it would just duplicate what the wake lock already tells me. I should still confirm that nothing else can leave `wakeLock` null in a fully initialised instance.

Two small fixes go along with this. `hideBottomUIMenu` passes `View.GONE` to `setSystemUiVisibility` on API 12–18. That is a view visibility constant, not a system UI flag, so it does not hide the bars. I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. On those versions the bars then stay hidden until the next touch, and the comment should say so. In the image-pick result, the cursor is read and then leaked, so I close it once the path string is read.

Tests elsewhere need updating. The fake cursor in the pick test has to accept `close()`. I want a test that builds a brought-to-front duplicate, checks it is finishing, destroys it, and then checks that the battery receiver is still registered and that the voice engine still works for a login seen by another player.

The voice test should turn the mic off, have the other player stop publishing, pause and resume, and assert that the log shows neither `startPlayingStream` nor `startPublishingStream`. After that, logout should still produce the expected delete events.